In HintClickableItem, the answer rectangle is built by wrapping a newly made Rect inside a second `new Rect(...)` copy. The extra copy is redundant and clutters the code. It belongs to a wider cleanup of needless temporaries and casts. Behaviour and on-screen layout should stay exactly the same.

Right now `answerRect` is built from an inner `new Rect(left, top, right, bottom)` that is passed straight into the copy constructor of a second `Rect`. The inner object is thrown away at once. The result holds the same four corrected coordinates, with left from `correctToRealX(480)`, top from `correctToRealY(160)`, right at left plus `w`, and bottom from `correctToRealY(450)`. I keep only the four-int constructor. The fields come out identical, so nothing downstream changes: `backgroundRoundedAnswerRectF` is built from `answerRect` grown by `rx`/`ry` and does not move.

The next line wraps a new `Rect` inside `new RectF(...)` in the same way. I could pass floats straight to `RectF`, but that changes which constructor runs. I leave it alone to keep this edit a plain one-for-one simplification. This fits the same tidy-up going on elsewhere, such as inlining return temporaries. No new test is needed. At most, a check could confirm that `answerRect` and the rounded background rectangle have unchanged bounds for a given screen size.